Two problems with the join-message commands. First, resetjoinmessage only clears the message until the next enable. The saved message comes back after a reload or restart, so an operator cannot really turn the custom greeting off. Second, showjoinmessage with no message set should send nothing. Every handled command should also report that it was handled.

Today the resetjoinmessage branch sets Jm to null and sends a reply, and nothing else. The comment beside it says the config entry stays and is read again on enable, so the old template returns on the next enable. The fix is to clear "join-message" in the config and call saveConfig() along with nulling Jm. I prefer that to adding a separate flag for "reset", because the config is already what onEnable reads. showjoinmessage currently passes Jm to sendMessage even when it is null, so I guard that call. onCommand ends by returning super.onCommand(...). That is probably false in the test stub, so I return true instead.

For the test, run() should assert that onCommand returns true. The non-OP check moves after showjoinmessage so that the null expectation reflects a state where no message has ever been set. Most important, the test calls plugin.onEnable() after the reset and then checks that Ana still gets the default "§eAna joined the game". That pins down that the reset survives a re-enable.